The setup of the two quick-action popups in the SMS category list fragment is hard to follow. One popup is for messages not yet in favorites and the other is for messages already in them. Both are built in a single loop, and an identity check inside that loop picks the favorite label. A reader cannot easily see what each popup contains, or that both deliberately share the favorite action id. I want each popup's contents to be plain to read. What users see and how taps behave must not change.

Right now `mQuickActionAdd` and `mQuickActionRemove` are filled by iterating over an array of both. Each gets three items in the same order: `ID_UPLOAD` with the send text, `ID_FAVORITE`, and `ID_COPY` with the copy text. The only difference is the favorite label, which comes from a ternary on `quickAction == mQuickActionAdd`. The code works, but it hides that difference inside a reference comparison. It also never says that both popups use the same `ID_FAVORITE` on purpose.

I'll write out the three `addActionItem` calls for each popup directly, in the same order, with the same ids, strings and drawables. The add popup gets `quick_action_add_favorite_text` and the remove popup gets `quick_action_remove_favorite_text`. I'll add a short comment saying that the shared `ID_FAVORITE` is intentional, because the popup that received the tap decides between adding and removing. I considered giving the two favorite items separate ids instead. That would push changes into the `OnActionItemClickListener` and anything else that switches on `ID_FAVORITE`, which I'd need to check. That is a behavior change, not a readability fix, so I'm keeping the shared id. The repetition costs three more calls, and the two setups become easy to compare at a glance.

Nothing else should need to change, because the item order and ids stay as they are and the listener probably relies on those. A test, if one is practical, should check that both popups hold three items in the order upload, favorite, copy. It should check that they carry identical ids, and that only the favorite item's title differs between them.